The test suite does not compile when the project builds at a Java language level without lambda support, because the test classes pass lambdas to TestSupport.waitFor. The tests need to build and run under that older source level. What they wait for and what they check must stay exactly as it is now.

Each waitFor call in the tests currently takes a lambda, such as waiting until notices.size() == 2, or until the timer thread reaches TIMED_WAITING. The wanted source level has no lambdas, so these expressions are the compile errors. Judging by how it's used, waitFor probably accepts a Callable<Boolean>. The simplest fix that leaves the helper alone is to write each predicate as an anonymous Callable<Boolean> whose call() returns the same boolean expression, and to import java.util.concurrent.Callable. I'd rather not change the signature of waitFor or add a helper interface, since that touches more code and the JDK type already fits. Anonymous classes can only capture final locals. The list and leaf locals in other files are already final, which I still need to check. In this file, notices and timer are probably fields, so they need no such care.

The same rewrite has to go into every test file that uses waitFor: Screens, ForgetPasswordActivityTest, SearchMainActivityTest, RegisterActivityTest, ModifyPasswordActivityTest, MedDescriptionActivityTest, and any others. This file also imports java.time.Instant, which probably needs a separate look under the older toolchain. No new tests are needed. The existing tests should compile under the lower level and still pass with the same assertions.